The dashboard view model's injection factory still asks the dependency graph for the old generic DI factory object in the slot where the view model now expects the account-strength repository. The view model has moved to the strength repository from the strengthdata package, so the factory no longer matches the constructor. The dashboard should be built with the strength repository through its factory, using the same argument order and the same post-construction tracker injection as today. Until this is fixed, the dashboard view model cannot be wired correctly, and the dashboard depends on it.

Right now DashboardViewModelFactory holds fourteen providers. The eighth is a Provider<DiFactory>, stored in the field cashAdvanceProvider, and it is passed through the constructor, the static create method, and into newInstance as the eighth argument of the DashboardViewModel constructor. The fourteenth provider, the AnalyticsTracker, is not a constructor argument. As the class comment says, it is only used to inject into the view model after construction. newInstance builds the view model from thirteen values and leaves the tracker for the caller to set.

The problem comes from the view model. DashboardViewModel now imports CalroTraRepository from strengthdata where it used to import it from app.di.factory, so its eighth constructor parameter is that repository. The factory still passes a DiFactory in that position. That will probably not compile, and if it did, the wrong object would reach the view model. The fix is to make the factory's eighth dependency a CalroTraRepository everywhere: in the import, the field type, the constructor and create signatures, and the newInstance parameter type.

I will change only types and keep everything else the same. The parameter order stays as it is, because positions matter here. The sibling DashboardFragmentViewModelFactory has a comment warning that two providers there share a type and can be swapped without a compile error. Moving the strength repository to a different slot would cause the same kind of silent wiring mistake. I will also leave the field name cashAdvanceProvider and the newInstance parameter name diFactory as they are. Both names are unclear and no longer describe what they hold, but renaming them is not needed for correctness and would make the change harder to review. Wrapping DiFactory so it yields a repository would keep a dependency the view model no longer uses, so I will not do that either.

Some other things have to change at the same time. DashboardFragmentViewModelFactory has the same DiFactory slot, its provider13, and it needs the same retyping. A Kotlin file that used strength.AccountStrengthRepository now imports strengthdata.CalroTraRepository under that alias. In DashboardViewModel, the isMock reads on the investment account become calls to isMock(), which probably matches an API change in the stock repository that is landing together with this. I still need to check that the graph actually binds CalroTraRepository from strengthdata. If nothing provides it, the component will fail when it tries to build the factory. Whatever bound DiFactory for these two factories may now have no users, and that should be checked too.

The post-construction path is an edge case. The tracker provider stays fourteenth and is still applied after newInstance returns. Callers that use newInstance directly must still inject the tracker themselves, as the comment says. None of that changes. It is also worth making sure no other caller of create or newInstance still passes a DiFactory. Any such caller would break at compile time, which is the safer way to fail.

For tests, I want the dependency graph to compile with the new binding. I also want a unit test that calls create with a stub provider for each dependency, including a specific CalroTraRepository instance in the eighth position, then calls get(). The test should check that the view model received that same repository and that the tracker was injected after construction. A similar check against DashboardFragmentViewModelFactory would catch the slot being misaligned there.